The splash screen has drifted from the rest of the app in a few small ways that make it harder to maintain. It passes a bare page size of 20 when it fetches the first menu's books, instead of using the count MainActivity already defines. It passes the "IS_ONLY_CLOSE" extra to the ad activity as a typed string literal. Several names are misspelled or misleading: "genera…", "Admod" instead of Admob, and an AdsAppModel variable called adsProviderModel. I want these cleaned up so the screen stays consistent with its collaborators, with no change in behaviour.

Right now requestBookByBookSet sorts the menus and calls getBookByBookSet with the first menu's reference item id, the literal 20, and "0". The Javadoc above it repeats "20", so the number lives in two places here and probably matches some page size in MainActivity by coincidence only. MainActivity already has an ITEM_COUNT constant. If the splash screen prefetches a different page size than MainActivity expects, the first screen and later loads drift apart. I'll pass MainActivity.ITEM_COUNT and update the doc comment to name the constant instead of a number.

The same kind of coupling appears in the navigation code near the end. It puts "IS_ONLY_CLOSE" as a raw string key into the intent, next to extras that already use MainActivity.APP_MODEL and MainActivity.ARR_BOOK. EpapersmartAdsActivity exposes an IS_ONLY_CLOSE constant, so I'll use that. A typo in a string key fails silently: the receiver just reads its default. Using the constant makes the compiler check the key. I still need to confirm the constant's value is exactly "IS_ONLY_CLOSE". Otherwise the receiver's lookup changes behaviour, which is not what a rename should do.

The rest is renaming. generaAdsAppModel becomes generateAdsAppModel. Its local adsProviderModel holds an AdsAppModel, not a provider, so it becomes adsAppModel. The loaded-from-cache variable in the remote-ads method gets the same name. setupAdmodFullscreen is a misspelling of AdMob, so it becomes setupAdmobFullscreen, and the Vietnamese comment above it gets the same spelling fix. The switch locals fullscreen_ad_unit_id and fullscreen_ad_unit_id1 only tell the two branches apart by a trailing digit. admobUnitId and facebookUnitId say which network each branch serves, which matches the switch cases 2 and 3.

I considered a shared constants class, or passing the page size in as a parameter. The code already treats MainActivity as the owner of the APP_MODEL and ARR_BOOK intent keys, so reading ITEM_COUNT from there follows the existing pattern without adding new structure. These methods are private, so renaming them affects only this class. I need to update every call site of generaAdsAppModel and setupAdmodFullscreen here. A search should confirm nothing else refers to them, through reflection or otherwise. The ad unit id strings, the network ids of 3, and the fallback to goToKQ when an id is empty all stay exactly as they are.

Edge cases are few. An empty menu list still skips the request and goes straight to goToKQ with arrBookModel null. The offline retry still uses solomoadsId. ITEM_COUNT needs to be accessible from this class, and it should be an int compatible with the getBookByBookSet parameter. I should check its value: if it isn't 20, the prefetch size changes. That is arguably the point, but I should notice it rather than be surprised.

For tests, the useful checks are behavioural. A test should assert that getBookByBookSet receives the first menu's reference item id, MainActivity.ITEM_COUNT and "0". It should also check that the intent to EpapersmartAdsActivity carries IS_ONLY_CLOSE as false under the key the receiving activity reads. Beyond that, a clean compile and a manual run through the AdMob and Facebook interstitial paths should show nothing else moved.